The shared click dispatcher still refers to classes and members under names and packages that no longer exist. The round image view, page refresher, tooltip, drink config holder and guide bubble have moved or been renamed, and several fields and methods they expose now have different names. Until the dispatcher catches up, the module does not build. Every affected click case should point at the current classes and members. Each click must keep doing what it does today: refreshing, unit picking, guide stepping, panel dismissing, the trial option and renaming a drink.

ClickDispatcher routes every click through a switch on a kind code, and each case casts the captured target to a concrete type. It then reaches into that type's fields or calls its methods. Several of those types have been renamed or moved. RoundImageView now lives in image, and PageRefresher in ui.countdown. TooltipView is now in weight and DrinkConfigHolder in config. The guide bubble is now WelcomeGuideView in welcomeguide. BoardResultListener already imports config.DrinkConfigHolder, which confirms that package. So the dispatcher's imports are stale, and the member accesses it makes are stale along with them.

The fix is a straight re-pointing, not a redesign. For case 11, the refresher's toggle field is now toggleView instead of hideToggle. The activity method that was called openPanel(false, false) is now checkNotificationPermission(false, false). I take this to be the same method under its current name, since the arguments and call site are unchanged, but the method body still needs a look. Case 20 casts to WelcomeGuideView, reads its DEFAULT_VALUE and calls nextStep(). Case 21 reads SettingsPanel.DEFAULT_MODE instead of DEFAULT_MODE2. Case 22 goes through DrinkConfigHolder.instance.drinkTypes rather than config and calls AppUtils.openUrl(null) where it called startPurchase(null). In the unit picker, the tooltip's current unit is read from unit rather than selectedUnit. In case 25, the drink input activity's name comes from nameButton.getText(). BoardResultListener reads the name the same way.

I could add compatibility shims, such as old-named subclasses or deprecated forwarding methods on the moved classes, so the dispatcher keeps compiling untouched. But that leaves two names for one thing across the codebase and hides the moves. The dispatcher is a single switch with no public surface of its own, so updating its references directly is the smaller and clearer change.

A few edge cases need care. Case 11 must keep its guard exactly as it is. It acts only when the toggle reports it is not hidden, and only if the callback and its state holder are non-null. Otherwise it returns silently. In the unit picker the loop bound stays i < 6 over WTEnumUtils.UNITS. The selected index is still the entry equal to the tooltip's unit, so if no unit matches, the index keeps its earlier value. The unused locals in cases 20 and 21 only read constants. They must resolve, but they have no side effects. Case 22 still bails out when optionView is null.

Other call sites that use the old names need a check too. The sibling ClickHandler is being updated in the same way: ActivityHolder's import, a RoundedRelativeLayout, and renamed listener methods and fields. Anything else that still imports the old packages for these classes has to follow, or the build stays broken.

A test should first pin down that the module compiles against the new names. Then it should drive each touched case with a real target. Case 11 should call checkNotificationPermission only when the toggle is visible and the holder exists. The unit picker should preselect the tooltip's current unit. Case 20 should advance the welcome guide one step. Case 21 should dismiss the panel. Case 25 should open the input dialog seeded with the text from nameButton.